When a live stream push fails, the begin-live failure report always records a sub-code of 0, for both HUYA (RTSP) and RTMP pushes. The actual failure code from the push is lost. We want that code in the report so push failures can be told apart and diagnosed.

In the failure branch of PCLivingTracker, the callback picks the error constant by push type. For mPushType == 2 it uses ERR_RTSP_PUSH_FAIL and logs "HUYA PUSH Fail...". For any other type it uses ERR_RTMP_PUSH_FAIL and logs "RTMP PUSH Fail...". In both cases the second argument to mBeginTracker.updateBeginFail is a hardcoded 0. A `code` value is already in scope where this branch runs, probably the push result passed into the callback. So the tracker is given a meaningless constant and the real reason is thrown away.

The fix is to pass `code` in place of 0 in both calls. The top-level error constants stay as they are, so dashboards grouped by them still work. I still need to check that `code` really holds the failure detail at this point, and not something like a success flag. I also need to check that updateBeginFail and the code after it can handle any integer, including negative values. A test should simulate a failure on each push type with a distinct code. It should then assert that updateBeginFail receives the matching constant together with that exact code, and not 0.